The adapter sends wrong notifications. When `setElements` writes past the current end of the list, it reports every slot as changed, but some of those items are new, so the view can get out of sync or crash. Range removal can likewise report a count that does not match what was actually removed. Notifications should describe exactly what happened.

Right now `setElements` replaces items at existing slots and appends the ones that fall past the end, as its own comment describes. It then calls `notifyItemRangeChanged(position, data.size())` anyway. Appended rows never existed, so telling the adapter they changed is wrong. I record the list size before the loop. The changed count is how much of `[position, position + size)` lies below that old size, clamped at zero. The inserted count is the growth in `items.size()`, reported as an insert starting at the old size. I skip either call when its count is zero. A single "changed" call, or a full dataset refresh, would be easier but would lose per-item animations and still be inaccurate.

In the removal method, the count passed to `notifyItemRangeRemoved` is computed from `toIndex` and `fromIndex`. It does not use the loop counter `i`, which is decremented on every `iterator.remove()`. I switch to `toIndex - i` so the count follows where the loop actually stopped. I still need to check that the loop's exit value of `i` makes this equal the true number removed, including when it stops early. For tests, I want to cover a pure replace, a pure append at `position == items.size()`, and a mixed case like 3 items, position 2, 3 elements, which should give one change at 2 and two inserts at 3. Range removal also needs a check.